In MainIndexTest, the negative checks are written as assertTrue(!…): one checks that the share popup has closed, the other that the activity is not finishing after the first back press. This reads awkwardly, and a failure gives no clear message. The checks should state plainly what they expect, so the tests are easier to read and to debug.

Two assertions in MainIndexTest negate a boolean inside assertTrue. One is !share.isShowing() after the cancel button is clicked. The other is !main.isFinishing() after the first KEYCODE_BACK press in backKeyAsksThenFinishes. JUnit has assertFalse for this. Using it says the intent directly and drops the easy-to-miss negation. The behaviour under test stays the same: a passing condition still passes and a failing one still fails, so no test gains or loses strength.

The file needs a static import of org.junit.Assert.assertFalse next to the other Assert imports. No other part of the file needs to change. I'm also tidying the tab tests. TabsTest imports assertFalse but doesn't use it, so that import goes. Its private wait(int) helper has the same name as Object.wait and reads confusingly, so I'm renaming it to letTimePass and updating every call site.